Starting a group chat of friends from the compose screen (group type 2) goes wrong: the app treats type 2 as an SMS group. So picking friends and pressing done never gives a real group chat. The group-type notes say the same mix-up: they call 2 an SMS group, but 2 is meant to be a group chat of friends, and the SMS groups and broadcast lists are 7 and 9. It should work like this: picking friends and confirming makes the group on the server with those friends in it, and then opens that group's chat.

In GroupTypeChecker, isSmsGroupType returns true only for groupType == 2. The checker's own note says 1 is an in-app group, 2 an SMS group, and 7 and 9 the PSTN SMS group and broadcast list. Just above it, isPstnGroupType already returns true for 7 or 9. So the check has the wrong numbers. The compose screen is launched with EXTRA_GROUP_TYPE of 2 for a chat of friends. That screen probably takes the SMS branch because of this check, when it should ask the server for a group and open it.

I could instead special-case type 2 inside MessageComposeGroupActivity. But the cause is the checker's idea of what an SMS group is, and every caller of isSmsGroupType would carry the same mistake. So I want isSmsGroupType to delegate to isPstnGroupType: the compose screen's SMS groups and broadcast lists are exactly 7 and 9. I'll also fix the note so that 2 reads as a group chat of friends, and say on the method that 2 is not included. The other callers of isSmsGroupType still need a look, because 7 and 9 now count as SMS there and 2 no longer does. Any place that relied on 2 meaning SMS would change its behaviour.

The test should run the whole flow, not the checker on its own. It activates with a friend, starts MessageComposeGroupActivity with type 2, and waits for the contacts list. The list loads off the main thread, so the test sleeps and idles the main looper in a bounded loop until the adapter has items. Then it measures and lays out the list so that rows exist, clicks the row whose text contains "Ann", and presses btn_done. Next it idles the looper long enough for the server round trip.

The test should pin down four things. The compose activity is finishing. The next started activity is MessageChatActivity. ChatMgr's current conversation is a group. And the server's members for the group, found by parsing the current conversation's user ID, include the friend 20000002L. That last check proves a real group was made with the chosen friend, not just that some screen opened.